The dependency provider imports `app.network.RequestInterceptor` under the alias `RetryInterceptor`. Both the code and the comments around the HTTP client setup use that alias. Anyone reading or searching the code sees a class name that doesn't exist anywhere else, which makes it harder to trace what the clients are actually wired with. I want this file to refer to the interceptor by its real name everywhere, in code and in comments. Client behaviour, ordering and timeouts must stay exactly as they are.

Today the file imports `app.network.RequestInterceptor as RetryInterceptor` and builds two clients with it. The first, in branch 8, adds `RetryInterceptor(0)` after the logging interceptor and has a 30 s call timeout. The second, in branch 15, adds `RetryInterceptor(1)` after the cafebazaar logging interceptor and has a 20 s call timeout. The comments in branches 8, 11 and 15 also say "RetryInterceptor". The alias is purely local, so a search for the real type won't land on these uses, and a search for `RetryInterceptor` leads nowhere. That mismatch is the whole problem.

The alternative the code suggests is renaming the class itself to match the alias. That would touch other files and the class's other users just to suit one import. Dropping the alias is smaller and keeps one name across the project. I'm also not adopting a new alias; the point is that nothing in this file should differ from the declared name.

Concretely, the import loses its `as` clause. The two constructor calls become `RequestInterceptor(0)` and `RequestInterceptor(1)` with the same arguments, still added in the same position after logging. Every comment mention is updated too, because a stale comment naming a nonexistent class is the same confusion in prose. I'm also tightening the branch 11 comment's phrasing ("has no RequestInterceptor; only OkHttp's own…") without changing its meaning. Timeouts and builder order stay as they are. I should probably grep the rest of the project for `RetryInterceptor` to confirm no other file relies on the alias. There is nothing behavioural for a test to cover; a compile plus the existing client tests should suffice.